Two parts of approving an Inbox task have no tests covering them.

The first is an editable loan request. On the approve sheet, the approver can type the EMI count, and a decimal such as 12.5 should be accepted and checked like any other entry. The sheet should stay open, with no error message and no crash.

The second is a resignation. When its separation validation answers that confirmation is needed, the app should ask the approver first and send nothing. Only after the approver taps yes should it send the approval, with the remarks typed, and then close the detail screen.

Both flows should be pinned so a regression is caught.

InboxDetailScreenTest already walks a resignation through its plain path. It opens the task, approves with "Best wishes" against /api/inbox/Separation/Approval for TX-507, and checks the proposed last working date sent to SeparationValidation. Nothing exercises the branch where that validation answers true and the app has to ask before approving. Nothing touches an editable loan's EMI field on the ActionRequestDialog either. A decimal typed there is the kind of input a number-parsing check could mishandle, and I want that settled by a test rather than by assumption.

For the loan I add a data folder, server-data-inbox-loan-edit, whose loan request 212/IT-506 is editable. I open it, close any prompts over the detail, tap approve, and close any prompts over the action sheet. Then I set "12.5" into the sheet's dateField, which the editable loan reuses for its EMI entry. After idling, I expect the view model's requestType to hold "12.5" and employeeName to be empty. The view model's field names don't obviously match EMI text and an error line, which is unclear, but that is what they carry here. The sheet must still be the one shown, so nothing dismissed or replaced it. Under the rule, 12.5 counts as at least one EMI, so an empty message is the right expectation.

For the resignation I add server-data-inbox-resignation-confirm, where the validation answers true. The flow matches the existing test up to tapping the sheet's approve button. Then I wait for the latest dialog from ShadowDialog that is a showing MaterialDialog whose positive button reads the domain's yes string. Matching on the button text, instead of any dialog, keeps me from catching an unrelated prompt. This is why I need MaterialDialog, WhichButton, getActionButton and ShadowDialog imported.

Before tapping yes, I assert that no request has reached the approval endpoint. That is the point of the case: the confirmation gates the send. After tapping yes, I wait for the first approval request. I check that it is a POST carrying transactionId TX-507, actionStatus 1 and approverRemarks "Best wishes". Finally I wait until InboxDetailFragmentDialog is no longer shown, since a successful approval should leave the detail.

Edge cases I keep in mind:
- The prompt may appear asynchronously, so I wait for it rather than reading it once.
- Remarks must be set before the prompts are closed and approve is tapped, or the body won't carry them.
- In the loan case I read the view model rather than the view, so the check doesn't depend on how the error line is rendered.

Other test classes in the module get similar coverage at the same time, so this file only needs its imports and the two cases, plus the two data folders they point to.